Several test classes each write their own interceptor to strip PersonInfoCompleteStatus from the getUserInfo response. Each also reaches into the network helper by reflection to get the OkHttp client. This copied code can drift apart between tests. Tests should share one way to simulate a status-less profile and one way to get the app's HTTP client.

At present, the test base class has a private httpClient() that reads the mHttpClient field of OkHttpHelper through ReflectionHelpers. It uses this only for its own no-network helper. StartTest, SignInTest and FindTest each repeat that reflection call inline. StartTest and SignInTest also each define an identical interceptor. It passes non-getUserInfo requests through unchanged. For getUserInfo, it reads the body, removes the "PersonInfoCompleteStatus":{...} object and any trailing comma with a regex, and rebuilds the response using the original content type. I plan to make httpClient() public and move that interceptor into the base class as a public static final Interceptor.

A shared constant is better than a factory method here. The interceptor keeps no state, and the tests remove it from the client's interceptor list in finally blocks, so one stable instance works for both add and remove. The regex has to stay exactly as it is. Its `[^}]*` only fits a status object with no nested braces. The body is read once with string() and replaced, so the response stays usable. The base class needs the Response and ResponseBody imports. The callers can drop their OkHttpHelper, ReflectionHelpers and okhttp imports where those are no longer used. The existing tests already cover this behaviour: a stored user and a QQ user should still reach MainActivity when the status is missing.